Users have no way to manage their delivery addresses in the app. The profile layer keeps nothing about addresses, so the address screens cannot show or change them. We need users to see their saved addresses, add or edit one, delete one, and mark one as the default. From the order confirm page, they should also be able to pick an address for the order.

Right now the profile Retrofit interface only covers user and device calls, and `cleanAddressStorage` in the service is an empty stub whose doc says no addresses are kept. The address manager page needs a list, a delete, and a set-default, and the edit page a save that works for both add and edit. I'll describe these as endpoints under `user/address/`. The list is a GET returning `ServerResponse<List<AddressBean>>`. Save is a form POST that takes every field as nullable, with `id` null meaning add and an id meaning update. That beats having separate add and update calls. Delete and default are form POSTs that take only the id and return `ServerResponse<Any>`.

The service wraps these calls. It keeps the last fetched list in memory so the edit page can look up an address by id, and `cleanAddressStorage` empties that list. A test should pin down that a null id is sent as an absent field, so the server treats it as an add, and that clearing storage makes the lookup return null.